The tint entries and other classes still send warnings through AppLog and stack traces through ErrorReporter. The codebase is moving to a single logging path, so this code should report through the current diagnostics and logging facilities. Behaviour must stay the same: failures are logged and apply still returns true.

SystemBarsTintEntry.apply sets the status bar and navigation bar colours from the palette inside a try block. When that throws, it logs a warning through AppLog.w that carries the exception message. If building that message throws, it falls back to a plain AppLog.w. Then it passes the exception to ErrorReporter.printStackTrace. After that it still returns true, because only a collected window gives false. The need here is not a behaviour bug. The old AppLog and ErrorReporter calls are spread across many classes, such as TabIndicatorTintEntry, SmartFavorites, YoutubeCaptions and PlaylistShareCard, and they all move together to Diagnostics and Logger.

I keep each call's shape exactly the same and only swap the receiver: AppLog.w becomes Diagnostics.w, and ErrorReporter.printStackTrace becomes Logger.printStackTrace. I leave the nested try/catch fallback and the message text untouched. Diagnostics.w and Logger.printStackTrace probably accept the same arguments as the old calls, but I still need to check that. I also need to check whether this file needs new imports. A test should pin down that a throwing setStatusBarColor still leads to a true return and leads to one warning plus one stack-trace report through the new facilities.